The customer service panel, and several other SDK screens and dialogs, cast every `findViewById` result to a concrete view type, even though the field or variable it is assigned to already fixes that type. Lint and the IDE flag these as redundant casts. The noise makes real warnings harder to spot and makes view-binding code longer to read and edit. I want these lookups cleaned up across the SDK's view code without changing any behaviour. Each panel should still find the same views by resource name and show and hide them exactly as it does now.

In the customer service panel, the layout `p_customer_service` is inflated into `v` with `mFrameLayout` as parent for the layout params but without attaching. Each child is then fetched with `findViewById` on an id resolved by name through `XResourceUtil.getId`, and the result is cast to `Button`, `TextView`, `RelativeLayout` or `ImageView`. The title text and back icon come from the `include` view, which is looked up twice: once as `titleInclude` and once as `include`. None of the casts do anything the assignment does not already do. `findViewById` on `View`, `Dialog` and `Activity` is generic, so the return type is inferred from the target.

The cause is that these lookups probably date from before that generic signature, and the casts were never removed. I will drop the casts and keep the declared field types, since those types are what drive inference. I could instead retype the fields as plain `View` or merge the duplicate `include` lookup. That would change more than the warning and belongs in its own cleanup, so I am leaving the double lookup and the inflate-then-add order alone. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match its field still fails the same way it does today, at the same line.

The edge cases are places where nothing pins the inferred type. A result passed straight into an overloaded method, or used only in a chained call, would need an explicit cast or would infer `View`. Here every lookup is assigned to a typed field or local. The `titleInclude` and `include` locals are `View`, which is all they need. The same cleanup applies to `PWebView`, `NavigationDialog`, `SpLoadingDialog`, `MultiAccountAdapter`, `CustomerDialog` and `ScanActivity`. In `PWebView` the nested `findViewById(...).findViewById(...)` chains infer at the outer call from `mTxtTitle` and `mIvClose`, and `mWebView` infers `DWebView` from its field. I still need to check that the compile SDK in use offers the generic signature on every receiver type involved, including the dialog base class.

A test should confirm that each screen still binds the same views. The title gets `mTitle`, the back icon ends up visible in the customer service panel and gone in the web view, and the contact button and layouts are non-null. The build should also compile with no redundant-cast warnings left in these files.